The golf scoreboard screen's fields and inner types are being renamed across the project so their names say what they hold: the per-player result adapter, the list of row groups, the scoreboard adapter, and the row fields for a row's number and its list of rounds. The score response callback still uses the old names, so it will not build once the screen is renamed. It needs to use the new names while building exactly the same scoreboard rows, adapters and refreshes as it does today, so users see no difference.

Today the callback reads the tournament score, stores the scorecard and its list of golf scorecards on the activity, and, when that list is non-empty, creates an inner ScoreCardAdapter, sets it on _golfScoreBoardRecycleView, turns off nested scrolling and notifies it. When holes exist, it clears roundRows and, for each scorecard, builds a rows list. That list holds a header GolfScore with rowType 0 and number 0, then one rowType 1 row per hole from 1 up to the course hole type, then rowType 2 summary rows. The loop runs from 0 through getCourseRound() + 1, and each summary row is numbered rows.size() + 1 at the time it is added. Each list goes into roundRows, and groupAdapter is notified.

The need is purely about names. The activity's members are probably being renamed: adapter to resultAdapter, ScoreCardAdapter to PlayerResultAdapter, roundRows to rowGroups, groupAdapter to scoreBoardAdapter, and on GolfScore, number to nos and golfRounds to golfRoundList. Other response handlers are already moving to names such as rowGroups, so this callback has to follow. It is unclear why the row number field is called nos, but that is the name the activity will carry, and I use it as it is.

I keep this to a one-for-one rename and leave the logic alone. The loop bounds, the row types, the numbering formula, the clear before rebuilding and the point at which adapters are notified all stay as they are. The other handler calls a shared buildScoreGroups on its activity. That suggests moving this loop into the activity too, but I do not know whether this activity has such a method. Folding that in here would mix a behaviour-bearing refactor into a rename, so it is not part of this step. The nested score card, score card list, holes, course and challenge references keep their current names here.

What else has to change: the activity itself must declare resultAdapter, PlayerResultAdapter, rowGroups, scoreBoardAdapter, and GolfScore.nos and golfRoundList. Any other class that touches those members, such as its adapters and view holders, probably also needs updating, and I still need to search the project for remaining uses of the old names. The inner PlayerResultAdapter must keep the same constructor shape, taking the scorecard list and a context, since the callback creates it through activity.new.

A test should pin down that behaviour is unchanged. With a fake response holding, for example, two scorecards, a course with a given hole type and a challenge with a given course round, rowGroups should hold two groups. Each group should have 1 + holeType + courseRound + 2 entries. The header should have rowType 0 and nos 0, the hole rows nos 1 through holeType, and the summary rows consecutive nos values starting at holeType + 2. Every row should share that group's scorecard and round list. The test should also check that the recycler view's adapter is a PlayerResultAdapter when cards are present. It should check that rowGroups is cleared, not appended to, when the callback fires twice.